The lifecycle manager's reflection-heavy setup code is hard to read. Local names don't say what they hold. The Umeng message secret is stored in `milpSceret`. Several unrelated reflected classes are all called `aClass` or `UserCrossAdapter`. The MobclickAgent methods `onPause`, `onResume`, `onPageStart` and `onPageEnd` are each held in a variable named `startUmengTrack`. The push failure callback takes `s` and `s1`, and the notification code compares the SDK level against a bare 26. I want these names and literals to describe what they are, with no change in runtime behaviour or log output, so future maintainers can follow the code.

Nearly every step in this class works through reflection. It calls `Class.forName` on a plugin or SDK class, then `getMethod`, then `invoke`. Because of that, the local variable names are the only thing that tells a reader what is happening. Right now they don't help. The Umeng init path reads the message secret from `UMENG_MSG_SCERET` into `milpSceret`. That name has nothing to do with Umeng, and it then gets passed as the last argument of `UMConfigure.init`. The plugin loaders for AdjustPlugin, GDTUtils and ShuMeiPlugin all name their class `aClass`. So does the MobclickAgent lookup in the init block. The cross-ad code holds `CrossProAdManager` in a capitalized local called `UserCrossAdapter`, which reads like a type name.

The worst case is `startUmengTrack`. It holds `openActivityDurationTrack`, invoked with false. It also holds `onPause`, `onResume`, `onPageStart` and `onPageEnd`. Anyone scanning the activity callbacks sees "start track" inside onPause and onPageEnd, and that is simply misleading. The likely cause is copy-paste from the first use. I'll name each Method after the method it reflects, for example `onPauseMethod` and `openActivityDurationTrackMethod`. I'll name each class after what it loads, for example `mobclickAgentClass`, `adjustPluginClass`, `gdtUtilsClass`, `shuMeiPluginClass` and `crossAdManagerClass`.

I'm deliberately keeping this to local renames. I could pull the repeated "lazy-load `umengClickClass`, get method, invoke" pattern into a helper, since it appears four times. But that changes the structure and the catch boundaries, and it is a separate decision. Renaming the constants `UMENG_MSG_SCERET` and `UMNEG_CLASS` would be tempting too, but they are fields and may be referenced elsewhere. I'll leave them and their spellings alone. The same goes for `crossIntance`, the `DrwableUtils` class, and the log text "umeng_msg_sceret". The log line should print exactly what it did before, including the masked "***" when the secret is non-empty. The failure callback log keeps its "s:" and ",s1:" labels even though the parameters become `code` and `message`. That way anything grepping logs still matches.

In the notification builder I'll replace the literal 26 with `Build.VERSION_CODES.O`. That constant is the same value, so the comparison still uses `>=` against API 26 and the channel branch runs on exactly the same devices. Both branches currently build a Notification into a local and then return it, so I'll return the builder result directly. The call chains stay identical, including `setChannelId` only on the O+ path and the differing order of `setSmallIcon` and `setLargeIcon`, which has no effect.

Edge cases are mostly about not disturbing behaviour. Every renamed variable sits inside its existing try/catch(Throwable), so failure handling is unchanged. The `sIsShowCross` guard and the null check on the loaded class stay as they are. The overridden `onFailure` parameter names don't affect the interface contract, since Java matches overrides by signature. Nothing outside the method bodies changes, so no other file should need edits. The class name `CoreLifeCycleManger` keeps its spelling for the same reason.

For verification, this is a pure refactor, so the checks are that the class still compiles and the observable effects match. Umeng init is called with the same five arguments. `openActivityDurationTrack(false)` is still invoked. onPause and onResume still forward the activity. The page start and end calls still pass "main". On an API 26+ device a notification is still posted on a channel named after the package. A quick run-through of app start, backgrounding and a push message should show identical log lines.